The app breaks when Android rebuilds its screens. Two cases show it. After a process restore, the recent searches screen can come up before any main screen has loaded the dictionary, and tapping a recent search there should still open the matches dialog, even if the list is empty. After a rotation, the re-created main screen and its tabs stop working: search, opening a match, or showing the tab's word list all fail. Also, leaving the main screen with back drops the user onto the invisible entry screen instead of leaving the app. All of this should just work.

Right now the entry activity, MainActivity, sets no layout and starts MainActivity2 on every create, but it never finishes. So when the user confirms Exit on the main screen, the entry activity is still in the back stack. The Exit dialog flow in backAsksBeforeClosing only checks that main is finishing. I'll make the entry activity call finish() right after starting MainActivity2, with a comment saying why. The test should then also check that the entry activity is finishing. To do that it has to build the entry activity itself instead of calling startMain(), and pass it to loaded() so the shared test state still points at the main screen.

Recreation is the harder part. The main screen probably assumes state that only a fresh start sets up: the dictionary loaded on background work and the fragments created in order. When the system rebuilds MainActivity2 and its fragments from saved state, that state may be missing or the pager may attach the wrong views. The pager abstraction has no isViewFromObject, so it cannot match restored views to their page objects the way a normal pager does. I'll add it as an abstract method on AbstractPagerAdapter, and each adapter will need to implement it. That way the pager matches pages by object rather than counting on being built fresh. The loading and fragment wiring still needs a look so that a recreated activity reloads or reuses the dictionary.

For process restore, MainActivity7 (recent searches) can open with no words loaded. Tapping a row should show "Matches in search 'cow'" with zero matches, not crash. A related clean-up: meaningIsCutFromItsWordTypeMarker currently seeds kinyarwandaWords with an empty list by hand. I'll drop that, because the detail screen should cope when nothing is loaded.

The tests pin down each case. A recent search inserted straight into recentadd, tapped on a cold MainActivity7, gives the right title and a count of 0. For rotation, the test switches to tab 1, calls recreate(), runs the background work, and then checks several things. Searching "cow" gives one match that opens the cow/inka detail. Tab 1 shows the R.id.lv list with 21 entries. The searchingbutton is hidden.